The locale-change receiver is one class that handles many kinds of events, and it casts its host directly to MpdActivePlayerService, RadioListFragment and HttpStreamingService inside the switch. That ties every kind to those three classes. Handling for kinds 3, 7 and 10 should stand apart from the rest, so the other kinds keep working in builds where those three host classes are not built. Behaviour must not change.

Today onReceive switches on a kind. Three of the cases cast host inline: case 3 casts it to MpdActivePlayerService and calls attachToServer with the "mpd_server_id" long extra, which defaults to 0. Case 7 casts it to RadioListFragment and calls notifyDataSetChanged on its adapter. Case 10 casts it to HttpStreamingService and calls stopPlayer. Because these casts live in the main switch body, the method that every kind runs through refers to those classes directly. Builds that lack them then cannot run the other kinds. I'll move each cast into its own small private method, named attachPlayerService, refreshStationList and stopStreaming. The switch then only calls them, and the class references sit behind methods that run only for their own kind.

I prefer this to looking the classes up by name or using reflection, because the calls and casts stay typed. The menu provider is being split in the same way, with the server-list kind moved to separate methods. Behaviour has to stay the same: the default of 0 for the extra and the comment about it stay with case 3. A test should send kinds 3, 7 and 10 and check that the right host method runs. It should also check that the other kinds still work when the host is some other type.